Other classes in the same module, such as coroutine tasks that observe sharing state and schedule the end of sharing, need to reach TrackingManager's settings, its signed-in state and its stop-sharing scheduling. Today these are private, so that collaborating code cannot compile against them. They should be usable within the module without becoming public API.

TrackingManager keeps its settings (a TrackingSettings2), a MutableStateFlow holding the signed-in flag, and the suspend function scheduleStopSharing as private members. Only the read-only signedIn StateFlow is exposed. Helper classes in the module, probably coroutine lambdas split into their own classes, need to write the signed-in state, read settings such as the stop-sharing time, and call scheduleStopSharing. They cannot do that while these members are private. I make all three internal rather than public, so they do not widen the outside API. I mark signedInState @JvmField so Java-side helpers reach the field directly instead of through a mangled internal getter.

The logic of scheduleStopSharing stays as it is, including its early return when endTime is already before the current time. Tests should check that an end time in the past schedules nothing, and that setting signedInState from a helper shows up on signedIn. I still need to check that the helpers use these exact names.